The dispatch tests check test-only bookkeeping fields on fragments, such as keyReady, and not the behaviour a user can see. These fields tie the tests to internals and may not exist in the real classes. The tests should assert only on visible state: bundle contents, view text and server requests.

In the TOTP key test, the MergedApiCallback with code 21 calls onSuccess, and then the test asserts that fragment.keyReady is true. The same test goes on to check that the bundle holds "instagram_key" as "ABCD1234" and "totp_seed_id" as "seed-7", and that keyView reads "Key: ABCD1234". The keyReady flag repeats what those checks already prove. It also makes the fragment carry a field that is there only for the test. So I drop that one assertion and the assertTrue import it used. assertFalse and assertEquals stay imported.

The sibling tests have the same problem. The Kotlin share test and the featured-accounts, single-target, navigation, upsell and recipe tests each assert on a flag. Each flag needs the same treatment: drop it, or swap it for an observable check such as the activity's result code, isFinishing, or the server's facebook_linked setting. Wait loops that polled a flag have to poll the observable state. This test needs no new check, because the bundle and view assertions still pin the behaviour.